The login and logout analytics tracker is hard to read and maintain. It calls the analytics layer through single-letter methods and a generated default-arguments helper that takes a bitmask. Whether an event's parameters are sent depends on that mask. The logger calls are single letters too. Nobody can tell from a call site what is sent, or whether two methods that set an id do the same thing.

I want the tracker to use a plainly named analytics client and plainly named logger methods, with every argument passed explicitly. The same events should reach analytics, in the same order, as today.

Right now `AnalyticsTracker2` holds an `Analytics2` and sends every event through `Analytics2.DefaultImpls.a(analytics, name, params, false, mask, null)`. The mask carries meaning. The existing comment says mask 6 makes the callee use its own defaults for both the params and the flag, while mask 4 keeps the params and defaults only the flag. So in `h`, `b`, `a` and `c`, the `null` and `false` written at the call site are ignored. In `f`, `i`, `d`, the logout method and `m`, the params object is used but the `false` is still replaced by the callee's default. The call site never says what is actually sent. The account-id and anonymous-id calls are `analytics.f(...)` and `analytics.h(...)`, and the logger calls are `logger.d` and `logger.c`. None of these names explain themselves.

The root problem is that the tracker depends on a type whose surface is generated default-argument plumbing rather than an API. I could keep `Analytics2` and just add comments for each mask, but that leaves the mask fragile: a future caller who passes 4 where 6 was meant silently changes behaviour. Instead I'll type the field and constructor parameter as `AnalyticsClient`. That interface has `logEvent(name, properties, sync)` with no defaults, so every call states its params and sync flag. It also has `setUserId(id)`. The logger calls become `logger.debug` for the JSON failures and `logger.exception` for the unexpected-login case.

The important edge case is the sync flag. With explicit arguments, `false` is really passed, where before the callee's default applied. I still need to check `Analytics2`'s default for that flag and for the params, and confirm they were `false` and `null`. If so, event delivery is unchanged. If not, this is a behaviour change I have to call out rather than hide. The same goes for the id calls. Both `analytics.f(accountId)` at the start of `m` and `analytics.h(anonymousUserId)` after the logout event map to `setUserId`. Before I merge them, I need to confirm that both old methods really set the user id and nothing more.

Ordering has to stay as it is. In the logout method, the anonymous id is set only after the "Логаут/Вышел" event is logged, so that event is still attributed to the old user. In `m`, `setUserId(accountId)` runs before any profile update or the "Логин/Зашёл" event. In `d`, the "Логин/Показана форма" event goes out first. Only then, if `isLogined`, is the `IllegalStateException` passed to `logger.exception`, and the method carries on. Event name strings and param keys stay as they are.

Other parts of the project move in the same direction. `AnalyticsHelper` becomes a Kotlin object with `@JvmStatic` members, so Java callers drop `.Companion` or `.instance` and Kotlin callers drop `.instance`. `AnalyticsEvents`, `BootUpReceiver`, `FinesDetailsFragment`, `PremiumStatusUpdateActivity`, `LauncherReceiver`, `StatisticsResetDialog`, `OnboardingNavigator` and `AdLoggingListener` follow that. Whoever constructs `AnalyticsTracker2` must now supply an `AnalyticsClient`, so the wiring that built it with an `Analytics2` needs updating. Any implementation of the old interface also needs an adapter or a rewrite. I still have to find those places.

A test should use a fake `AnalyticsClient` and a recording logger. For each tracker method, it should assert the exact event name from `formatEventName`, the params (null for the parameterless events, the expected keys otherwise) and `sync == false`. For logout, it should assert that `logEvent` comes before `setUserId(anonymousUserId)`. For `m`, it should assert that `setUserId(accountId)` is the first call. For `d` with `isLogined` true, it should assert that the event is logged, that `logger.exception` then receives an `IllegalStateException` tagged "Account", and that no exception escapes.